Three small bugs in THNetworkHelper need fixing. getArea() always reports "global", even when server URLs are configured with a different area. The shared OkHttpClient can be built more than once if threads race on first use. Async requests issued without a callback leave their responses open. These cause wrong region routing and leaked connections.

getArea() calls mServerUrls.getArea() but throws the result away, so it always falls through to the "global" return. Returning that value when mServerUrls is non-null fixes this, and "global" stays the fallback when it is null. getOkHttpClient() lazily builds mOkHttpClient behind a plain null check. Two threads calling it together can each build a client. That breaks the promise in its comment that one shared cookie jar, interceptor and cache serve every Retrofit instance. Making the method synchronized is the simplest fix. The cost is a lock on each call, which is trivial next to a network call. Double-checked locking would also need the field to be volatile, so I'd rather keep it simple.

In the async onResponse, a null callback means nothing ever consumes or closes the response, which probably holds the connection. I'll close it in that branch. When a callback exists, closing stays its job. Tests should check that getArea returns the configured area and "global" when unset, and that concurrent calls to getOkHttpClient get back the same instance.